The group-info click handler reads the current user id and save flag from `TApplication.xmppClient`. The rest of the chat screens are moving to `TApplication.chatObject` as the single holder of the active chat. This handler needs to follow so it passes the same chat state as its neighbours and still compiles.

Right now `GroupInfoClickListener.onClick` checks `TApplication.xmppClient.getUserId()`. If it is non-empty, it puts that id and `getSaveFlag()` into a bundle and starts `ChatGroupInfo` with request code 25. `ChatActivity` fills the global from `ChatObjectStore.loadChatObject()`, and that global is being renamed to `chatObject`. `ChatSettingActivity` and `OpenGroupInfoClickListener` are switching at the same moment. If this listener keeps the old field, it would either fail to build or read a stale object.

So I only swap the field reference. The empty-id guard, the intent keys, the `startActivityForResult` call and the request code all stay as they are. I am not touching the getter names `getUserId`/`getSaveFlag`. That assumes `ChatObjectInfoBean` really offers them, which still needs a check. A test should confirm that an empty `chatObject` user id starts nothing, and that a present one launches `ChatGroupInfo` with request code 25 and both extras.